The catalog sections component no longer builds against the current app component and data-layer classes. The app component's accessors were renamed without the "provide" prefix. Several constructors have also changed: the bootstrap, settings and catalog remote data sources, the catalog repository, the analytics event use case and the sections view model. The component still calls the old accessors and passes the old argument lists, so the catalog sections screen cannot be wired or injected. The component should build again and supply every dependency those classes now expect, consistent with how the sibling catalog, menu and settings components are being updated.

Today this component builds the whole object graph for CatalogSectionsFragment by hand. Every dependency comes from an AppComponent accessor named provideContext(), provideBootstrapService(), provideLastRequestDao() and so on, each wrapped in Preconditions.checkNotNullFromComponent. Each private factory method returns a fresh instance on every call. catalogSectionsViewModel() therefore pulls in new repositories each time, and injectCatalogSectionsFragment sets the view model, the menu controller and an AnalyticsManager on the fragment.

The cause of the breakage is outside this file. AppComponent now exposes its bindings as context(), bootstrapService(), lastRequestDao(), retrofit(), bootstrapDao(), bootstrapConfig(), deviceManagementDao(), authDataDao(), profileDao(), settingsService(), appDictionaryDao(), catalogService(), catalogDao(), miscellaneousDao() and menuController(). It also exposes appDictionaryErrorUseCase(), gson() and loginManager(). Several constructors changed their parameters. BootstrapRemoteDataSource now takes the service first, then the context, then the dictionary error use case. SettingsRemoteDataSource gains the error use case ahead of the API request use case. CatalogRemoteDataSource is reordered to apiRequestUseCase, context, gson, service, error use case. CatalogRepository takes a context first. The sibling catalog, menu and settings components make the same accessor renames and the same BootstrapRemoteDataSource reordering, so I follow their shape rather than inventing my own.

The mechanical part is renaming every accessor call and matching the new argument orders exactly. Java will reject a wrong order only when the types differ. The analytics use case is more than a rename. SendAnalyticsEventUseCase now expects an AnalyticsManagerWithExtras, which I construct inline from loginManager() and context(). I keep the plain analyticsManager() factory because the fragment's members injector still asks for an AnalyticsManager. That means the fragment and the use case talk to two different analytics objects, which I think is acceptable given that nothing in this graph is scoped. CatalogSectionsViewModel no longer takes a ShimmerManager in that slot and wants an AppConfigSource instead. I create it with its no-argument constructor, as the catalog component does. That probably leaves shimmerManager() with no caller in this file, and I should check whether to drop it or leave it for later cleanup.

One edge case worries me. The class comment says checkNotNullFromComponent means nulls never reach these constructors. The new appDictionaryErrorUseCase(), gson() and the context() passed to CatalogRepository go in unwrapped. I need to look at how AppComponent declares them. If they are nullable or declared in Kotlin as platform types, a null would now reach a constructor silently rather than failing fast. In that case I should either wrap them or correct the comment so it stops overstating the guarantee. The comment above the root-item stores still refers to the old accessor name, so I update it to lastRequestDao().

Other places also have to change. The menu, catalog and settings components need the same treatment, and any other hand-maintained component that calls provideX() on AppComponent probably does too. I should search the project for remaining provide-prefixed calls. The new imports for AppConfigSource and AnalyticsManagerWithExtras must resolve from this module, so the module's dependencies may need checking.

For tests, the most valuable check is that injecting a CatalogSectionsFragment through this component with a fake AppComponent works. The test should fill the view model, menu controller and analytics manager fields without throwing. It should also confirm that menuController() and the other wrapped accessors still raise NullPointerException when they return null. A second test can pin the argument wiring: it should assert that CatalogRemoteDataSource and BootstrapRemoteDataSource receive the exact objects the fake returns for context, service, gson and the error use case. Swapped same-typed arguments would otherwise go unnoticed.